In the eraser screen, two fields have names that say the wrong thing. `undoStack` is not the undo history. It only holds the mask of pixels that the last flood fill erased. `pendingPaths` holds fill masks, not paths. Anyone reading the touch handling or the fill logic is misled. The fields should be renamed to match their contents, with no change in behaviour.

Today `floodFill` clears `undoStack` and then adds at most one bitmap to it: a mask of the pixels it changed, and only when something changed. The touch listener checks `undoStack.size() != 0` to decide whether a tap-fill happened and should be committed. `commitEdit` pulls element 0 when `tool == 3`. The tolerance rerun copies it into `pendingPaths`, which is a list of bitmaps that `commitPending` pushes with mode 4. The real history lives in `undoPaths`, `undoModes` and related lists, so the name `undoStack` invites someone to treat it as history. I'm renaming the two lists to `lastFillMask` and `pendingFills`. The javadoc already describes them that way.

I'm keeping both as lists rather than making the mask a nullable Bitmap field. That would be cleaner, but it would change the emptiness checks and the `addAll` call. I'd rather keep this a pure rename. Every use has to be renamed together: the field declarations, the loops and clear calls in the replay and commit methods, `floodFill` and its doc comment, and the two spots in the touch listener, including the comments there. I'll also search the rest of the project for any other references. No behaviour changes, so a test only needs to confirm that a tap-fill still commits one undo entry when pixels change and none when nothing changes.